Counting a commander's augments of a given type crashes with a NumberFormatException when the player's commander has an empty socket entry, even though the augment-count update simply skips such sockets. The commander image also comes out wrong, because it is chosen from the tier's max level. Both should behave correctly.

The loop over model.getPlayerCommander().sockets passes every socket string straight to Integer.parseInt. An empty slot, which is probably how an unfilled socket is stored, blows up there, while updateAugmentCount already skips empty sockets. The fix is to skip null or empty entries before parsing, so both paths agree on what an empty socket means. The comment above the loop then has to be reworded, because empty strings no longer throw. A test should build a commander whose sockets mix empty strings with valid augment ids and check that only the matching augments of the requested augmentTypeId are counted, with no exception.

For the image, CommanderCalculator.getCommanderImagePath gets commanderBundle.tierStat.maxLevel as its second argument, alongside the commander's baseCacheKey. That argument should come from getTierHealth() on this model. I still need to check what getCommanderImagePath expects for that parameter, and that getTierHealth() gives the value it wants for every tier. A test should check the returned path for a commander at a known tier.